The invitation list repository no longer lines up with the network service interface or with the RxJava API it relies on. Its methods are declared to return a type called i0 and chain an operator called a, neither of which reads as RxJava. The service methods it calls are being renamed in the same pass. The repository should build against the renamed service and plain RxJava single-value streams. It should keep its public method names, arguments and scheduling behaviour. Its doc comments should name the service calls it actually makes, so readers are not misled.

Right now every method in InvitationListRepository follows the same shape. It calls one method on NetAppProvider.requestService2, chains .a(IoMainTransformerFactory.createTransformer()), and returns i0 of some BaseBean. The import is io.reactivex.i0. I can't tell from these names what i0 and a are meant to be. The repository only makes sense if i0 is RxJava's Single and a is its compose operator. That matches how the transformer factory is used to move work onto IO and deliver results on the main thread. The sibling repositories (InvitationRepository, InvitationRepository2 and CommunityRepository) follow the identical pattern and are moving to Single and compose together, so I'll do the same here.

The second part is the service calls. The request service's methods are being renamed across the project, so each call site here has to follow:
- fetchInvitationPage goes to getCollectPosts.
- submitInvitationLike goes to cancelStudentAttention.
- submitInvitationEdit goes to cancelPostLike.
- submitInvitationReport goes to addStudentAttention.
- submitInvitationShare goes to deletePost.
- submitInvitationHide goes to addPostReport.
- deleteInvitationById goes to deletePostCollect.
- submitInvitationReply goes to addPostLike.
- fetchDictionaryList goes to getPostReportTypes.

I'm keeping the argument passing exactly as it is. page and pageSize, the RequestBody, and the postId string all go through unchanged, with no checks added. The existing comments explicitly say no range check is made here, and that stays true.

I'm deliberately not renaming the repository's own public methods in this pass. Callers elsewhere probably use names like submitInvitationLike and fetchDictionaryList, and changing them would widen the change. That does leave wrapper names that plainly don't describe the calls behind them. Like reaching cancelStudentAttention or Report reaching addStudentAttention are two examples. Whether those pairings are right, or whether the wrappers themselves should be renamed, still needs a separate look. I won't paper over it.

The doc comments do need to move with the calls, because they name service methods directly. The block above submitInvitationLike currently lists submitEdit, postInvitation, submitLike, submitDelete and submitFeedback. It should instead name cancelStudentAttention, cancelPostLike, deletePost, addPostReport and addPostLike, which are the calls these methods now make. The note on deleteInvitationById should say it shares the deletePostCollect call with InvitationRepository2.deletePost, which uses deletePostCollect too. The fetchDictionaryList note still holds, since InvitationRepository2.fetchDictionaries also goes to getPostReportTypes.

Beyond the sibling repositories, a few things are probably affected and need a look. Callers that subscribe to these results should be fine if i0 really was Single. Anything that names i0 explicitly in a type or a lambda signature would need the same switch. The service interface itself must declare each renamed method with a matching parameter list and a Single return type, or compose won't type-check against the transformer.

For tests, I'd pin down the mapping from each repository method to its service method with a mocked requestService2. Each test should check that the call happens once with the exact arguments, for example page and pageSize passed through untouched, including zero or negative values, since nothing validates them. A test should also confirm the returned Single emits the service's BaseBean unchanged, and that an error from the service propagates rather than being swallowed. Asserting that deleteInvitationById and InvitationRepository2.deletePost hit the same service call, and likewise for the two dictionary fetchers, would keep the cross-references in the comments honest.